The video player can't ask the content database whether a video is already downloaded, can't drop its download records (by name or from a package), and doesn't keep where the viewer stopped. Downloaded-video handling and resume playback therefore have nothing to rely on. The database class should answer "is this downloaded?", clear a video's download entries, and store a video's resume position, so offline videos and resume-where-you-left-off behave correctly.

Today ContentDatabase keeps download records in t_content_download, made sure to exist by ensureEbookDownloadTables, but only ebook and package flows use it. Nothing lets the video screen check whether a given content id and name pair is recorded. Nothing removes that pair, and nothing removes a content id's row under one package id. The resume position a VideoItem carries is never written back. As VideoActivity moves to its own helpers such as showNoInternet and setControlsVisible, it probably needs these database calls too.

I'll add a lookup that runs a SELECT 1 on content_id and content_name, returns whether the cursor has a first row, and closes the cursor in a finally block. I'll add two deletes, one keyed on content_id plus content_name and one on content_id plus p_id, each calling ensureEbookDownloadTables first so a fresh install doesn't fail on a missing table. Callers probably use differing names, so I'll add thin aliases (hasDownload, deleteDownload, deleteVideoForPackage) that delegate to the real methods rather than touching every call site. The resume position lives in AppDatabase's TABLE_VIDEO_DETAILS keyed by v_id, so updateVideoItem writes there through AppDatabase's writable database, not through this helper's tables. If no row matches, nothing is updated.

One edge case: the lookup turns ids into strings, so a null id becomes the text "null", while the deletes bind null directly, which matches no row. Tests should check that the lookup flips from false to true after a record is inserted, and that removing by name drops only that pair. Removing by package should leave the same content under other packages alone, and a saved resume position should reload for that v_id.